The Robolectric test helper `Host` can launch the `Audio525647` activity, idle the main looper and advance playback time. It gives tests no way to inspect the playlist screen or its messages. Tests cannot read the rows in the recycler, open and tap a row's long-press context menu the way the framework would, read a text view, or observe the local broadcasts the playlist manager sends, such as the expansion-done broadcast. Without these, the new playlist, app-start and context-menu tests cannot check what users see or what the manager announces. The helper should offer these observations in one shared place.

Today `Host` builds the app, launches the activity and drives the main looper through `idle()` and `play(millis)`. Anything a test wants to see about the playlist UI has to be dug out of the view tree in each test. The playlist tests need the list of row titles in order, for example to compare against the shipped "Tone A", "Tone E", "Tone C" or against a single "Saved song". The refresh test needs to count `PLAYLIST_EXPANDED` broadcasts. Copying that plumbing into every test class would be brittle, so the helpers belong in `Host`.

For rows, I reach into `R.id.recycler` and take its first child as the container of row views, then each row's `R.id.item_title`. This depends on the layout keeping that nesting. It is the simplest thing that matches the current layout, but it will break if the structure changes, which tests should surface quickly. `row` and `rowTitles` are static because they only need the activity.

For context menus I want the framework path rather than calling activity methods directly. So I build a `ContextMenuBuilder` on the activity and call `createContextMenu` on the row view. That runs whatever the row or activity registered. Picking an entry works by group ID, since the menu entries are probably grouped by action. `pick` hands the item to `onContextItemSelected` as a tap would and returns it, or returns null when no item has that group. A test can then assert that an action is absent, not only that it works. `text(activity, id)` is a small reader for labels like the track title or times.

`listen` registers a receiver with `LocalBroadcastManager` on `app` for the given actions and returns a live list. Only broadcasts sent after the call are captured. The filter adds `CATEGORY_DEFAULT` in case the manager's intents carry that category, because a filter without it would not match them. I need to confirm how the manager builds its intents. Delivery is asynchronous through the main looper, so tests must call `idle()` before asserting on the list. The refresh test does exactly that, and also checks that the refresh item's action view is set while expansion runs and cleared once it is done.